The exit-confirmation dialog in ValidateCodeFragment is built through a chain of throwaway local variables, such as numbered builder copies and separately declared listeners. This makes a simple dialog hard to read. It should be written as one readable builder expression with exactly the same message, button labels, listeners and behaviour. This matches a wider cleanup of unclear names elsewhere.

Right now showExitDialog creates a Dialogs.SimpleAlertDialog.AlertDialogBuilder for getActivity(). It stores the return values of setMessage and setPositiveButton in new locals (alertdialogbuilder1, alertdialogbuilder2). It also declares the ConfirmExitListener and CancelExitListener as separate DialogInterface.OnClickListener locals before passing them in. Then it calls create().show(). None of these intermediates is used twice, so they only add noise. The setters already return the builder, since the existing code chains setNegativeButton into create(). That means I can fold everything into one fluent chain, with the message R.string.validate_txt3, "确定" for the confirm listener and "取消" for the cancel listener, in the same order.

Once the listeners are passed inline, nothing in the file probably names DialogInterface any more. I still need to confirm there are no other uses before I drop that import. I am keeping the listener classes and button strings as they are, and I am not moving the text into resources, so behaviour stays the same. The same kind of renaming of meaningless locals is happening in NoticeManager. A check only needs to show that the dialog still shows the same message and that both buttons still trigger their listeners.